In the district-code tree, the level label on each child node is wrong. It comes from a counter that rises for every sibling that has children, so two districts at the same level show as 2 and 3. It should match each district's own stored level. Two more problems make the tree and import unreliable. A district with no data source id stops the whole search. Looking up a district that has a name but no code never finds it. Users need correct levels and a search that does not abort just because a data source is missing.

When searchDisData builds a child node, it sets the label from the static int level. Children that have children of their own bump that counter, and a leaf resets it to 2. Sibling districts A and B, both with children, therefore get labels 2 and 3, even though both have the same discodeLevel. Because the field is static, the value also carries over between calls and is shared by every instance. The fix is to take the label from asd.getDiscodeLevel(), since that is the stored value users set when they import. I stop reading level for the label and update the field's comment to match. Whether the counter is still needed at all is worth a separate look.

In the locate branch, the code passes locate.getDsid() straight to Long.parseLong. A null or empty dsid throws NumberFormatException and ends the whole search. I wrap the data source query and everything that depends on its result in a check that dsid is neither null nor empty. tform.setDsid still runs before the check, so the form keeps whatever value came in. A non-numeric dsid still throws, and I adjust the comment so it says exactly that and no longer mentions null.

The name-and-code lookup has an else branch for a missing code. Its query is "ps.discode = ? and ps.discode is null", which can never match. It also binds discode, which is the null value. It should match on ps.disname and bind disName, keeping the "discode is null" condition.

A test should set up a city with two imported level-2 districts, each with a level-3 child. It then requests makeAreaTree on the city and asserts that both district rows carry "level":"2". The old counter would have labelled them 2 and 3, so this test pins the fix. Cleaning up with a cascade delete keeps runs independent.